The punch list screen crashes when the server sends back a response that is not valid JSON, or JSON missing the nested list. Users lose the app instead of just seeing an unchanged list. The screen should ignore such responses quietly and keep running.

Right now onSuccess in PunchListActivity hands response.body() to Gson as a TipBean, then calls bean.getData().getData() and adds the result into dataBeans. Nothing is checked. If the body is malformed, or is something like an HTML error page, Gson throws. If the body is empty, fromJson probably returns null. If either "data" level is missing, the chain dereferences null. Any of these kills the activity.

I'll catch JsonParseException around the parse and bail out. That catches Gson's syntax and type errors without hiding unrelated bugs the way a broad catch would. After that I return early if bean, bean.getData() or the inner list is null. Returning before dataBeans.clear() keeps whatever the list already shows, rather than blanking it. A test should feed malformed JSON, an empty body and a payload missing the inner data. It should check there's no crash and the adapter's items stay the same, while a valid payload still replaces them.